Loading an ImageModel through Glide does more than its name says. Before it decodes the file, it always treats the file as possible media and looks for an embedded picture, so audio cover art and plain image files go through the same path. That adds a media probe to every image load and mixes two different jobs in one loader. Loading an ImageModel should simply decode the file at its path as an image. If the file holds no decodable image, the load should fail clearly. Audio artwork should no longer come from this loader.

Today ImageModelFetcher.loadData first calls readEmbeddedPicture. That opens a MediaMetadataRetriever on model.getPath() and returns getEmbeddedPicture(), or null when setDataSource throws, which it takes as "not a media file". The fetcher then decodes twice: once with inJustDecodeBounds to read the dimensions, and once more with an inSampleSize from sampleSize. It decodes from the picture byte array when one exists, and from the file otherwise. A RuntimeException goes to onLoadFailed, and a null bitmap becomes a FileNotFoundException reading "No picture in " plus the path.

The trouble is that every ImageModel load, even for an ordinary image, pays for creating and releasing a retriever and for a probe that is expected to fail. The loader also holds two responsibilities, so its doc comment has to explain "embedded picture, else the file". I want this loader to mean one thing only: decode the file at the path as an image. Audio artwork probably needs its own route elsewhere. Whichever callers hand it an audio-backed ImageModel still need a look, because with this change those loads will fail rather than show cover art.

I am choosing to drop the bounds pass and the sampling entirely rather than keep sampleSize for the file case. Once there is no embedded byte array, the remaining work is a single BitmapFactory.decodeFile(model.getPath()). The width and height that the loader passed into the fetcher existed only to feed sampleSize. So ImageModelFetcher takes just the model, and buildLoadData stops passing the size. The cache key stays new ObjectKey(model). The cost is that images decode at full resolution, and any downscaling is left to whatever Glide does with the returned Bitmap. That is a memory trade I am accepting, and if large images turn out to matter it is worth revisiting. The MediaMetadataRetriever and Target imports go away with this, and the class doc now describes only decoding the file at its path as an image.

On failure handling: decodeFile reports a missing or unreadable file, or one that is not an image, by returning null. The null check stays, and it sends a FileNotFoundException to onLoadFailed with the message "No image in " plus the path, which describes the new meaning better than "picture". I am also removing the try/catch around the decode. The old one mainly guarded the decode calls, since readEmbeddedPicture already caught the retriever's exceptions itself. If decodeFile itself throws in some odd case, the exception will now escape loadData instead of reaching the callback, and I am accepting that for the simpler code.

Nothing else in this class should change. The factory and handles() stay as they are. The behavioural shift in other code is mainly that audio files no longer produce a bitmap here, so any call sites or other loaders that depended on that should be checked.

Tests should pin down four things. A real image file at the model's path loads into a non-null Bitmap through onDataReady. A path with no file at all calls onLoadFailed with a FileNotFoundException whose message begins "No image in". A file that exists but is not an image, such as an audio file even with embedded art, also fails the same way. And the fetcher's result no longer depends on the requested width and height.